Video blocks in atom layouts always play once and stop. Editors want to mark a video to loop, so that it starts again from the beginning when it ends. The layout JSON should accept a "repeat" setting on a block, and the player should honour it.

The block class inside AtomLayoutJSON describes a block's content with fields such as href, buttonText, codeSize and dataSource. A video's file already arrives through href. Nothing carries whether the video should loop, so the player can only use its default behaviour and play once. I am adding a plain repeat field, defaulting to false, after dataSource. I am not using a SerializedName, because the JSON key is simply "repeat". The false default means layouts that omit the key keep behaving as they do now. I am also documenting href, since it is now shared by title buttons and videos.

Downstream, the mapper probably needs to copy repeat into the video blueprint's appearance as videoRepeatEnabled. The player setup then picks REPEAT_MODE_ONE or REPEAT_MODE_OFF from it. Because players come from a pool and are reused, the mode has to be set every time, not only when looping is on. Tests should check that a missing key parses to false and that true reaches the player as REPEAT_MODE_ONE.